When the customer's face picture is refreshed, the loops that update every registered face ImageView can fail partway if the shared list of face views changes meanwhile. Some avatars then stay stale. Every live face view should be updated reliably, however the list changes during the refresh.

Both loops in SCustomerDAL walk Customer.ivFaces directly with an enhanced for, which uses the list's iterator. The per-item try only wraps the loop body. If the list is structurally modified during the walk, the iterator's next() throws a ConcurrentModificationException outside that inner try. That exception escapes to the outer try and ends the update for all the remaining views. The modification probably comes from the loop body dropping cleared weak references, from a screen registering a new face view, or from another thread, and this still needs a look.

I'll iterate over a fresh ArrayList copy of ivFaces in both loops. That is local and needs no change to how the field is declared or filled elsewhere. Turning it into a concurrent collection would affect every caller. The snapshot is shallow, so the loops still touch the same weak references. A view added mid-refresh is missed this round, and a reference removed mid-refresh is still visited, where the existing dereference check should handle it. The copy itself is not synchronized, so a cross-thread race is narrowed rather than ruled out. A test should change ivFaces during a refresh and check that no exception escapes and every live view gets the image.